The emotion details screen in the statistics section no longer builds against the current shared statistics models, adapters and view model. Its neighbouring screens, such as theme details, are already being moved onto the same shared pieces. The screen still needs to work as before. It shows the chosen emotion's name, icon and history chart, the dreams where that emotion scored highest, and the themes most tied to it. Tapping a dream or a theme should still open it and log the same analytics. Until this is fixed, the statistics area cannot ship.

Right now the fragment is written against an older shape of the emotion and statistics types. It looks up the emotion whose `id.name` equals the navigation key. It reads `type` as the display text and `image` as the icon. It treats screen name as a property, and it observes `highestEmotionDreams` and `highestThemes` on the details view model. It passes named arguments to `DetectionExplanationAdapter` and configures `SimpleThemeAdapter` through `onThemeItemClick`, `setStyle` and `setHasClicks`. None of these line up with the types the rest of the statistics code now uses, so the screen does not compile. The behaviour itself is not what is wrong.

The emotion model now names things differently. The enum-like identifier is `type`, the readable text is `label`, and the icon is `iconRes`. `EmotionColors` is reached as a singleton. Every place that used `id` moves to `type`: the key lookup, the chart series filter, the selected-emotions map, and the two load calls. Every place that used the text moves to `label`. `BaseFragment` now declares the screen name as a function, so I override `getScreenName()` and call it inside the analytics map, keeping the "Emotion Details" string. On the view model, the LiveData fields become `dreams` and `themes`. The loaders become `loadDreamsWithHighestEmotion` and `loadThemesWithHighestScore`, and I still call them after all observers are registered.

The adapters now take display items, not domain objects. I could give the adapters overloads that accept the score types directly. But theme details already builds `DetectionExplanation` values itself and passes a positional constructor with an empty list, a flag and an optional colour. Doing the same here keeps both screens consistent. So each `DreamEmotionScore` is mapped to a `DetectionExplanation` built from its explanation, date and score. The explanation goes into the first two fields, as theme details does; what those two fields mean separately still needs a look. Each `ThemeScore` becomes a `SimpleTheme` with its key, name and score, passed through `submitThemes`. Navigation to theme details uses `themeKey`, and the dream pager gets `dreamDocId`s.

The theme adapter no longer exposes a style or a clickable toggle, so the coloured style and `setHasClicks(true)` have no counterpart. I need to check separately whether emotion colouring of the theme list should come back some other way. The click listener is still set, so taps work. I also import aliases (`Dream`, `Theme`, `EmotionColors`) so the lambda parameter types read the same as before.

Several existing behaviours have to hold. An unknown navigation key still throws `IllegalArgumentException("Emotion not found")` and does not show an empty page. The chart keeps its previous content when an emission has no series for this emotion. The dream click listener is still re-set on each emission, so the index resolves against the latest list, and the whole id list is still handed on with `setInitialPos(index)` and a starting Y position of 0. Navigation is skipped quietly when no controller is found. The mapping must keep list order, or the index would point at the wrong dream.

A test should check these points:
- A key equal to an emotion's `type.name` opens the screen, and any other key throws.
- Only the matching series reaches the chart.
- The mapped dream items keep order, so tapping position n opens `dreamDocId` n out of the full array.
- A theme tap navigates with that theme's `themeKey`.
- The analytics parameter reports "Emotion Details".